Pressing Back on this HTML screen can crash once its WebView is gone, for example after the renderer process dies. Back should then just leave the screen. The WebView should also be released when the screen closes, and the screen's normal saved state should be kept.

Right now `onKeyDown` treats key code 4 (Back) as a history step and calls `this.webView.canGoBack()` without checking for null. If `webView` has been cleared, Back throws instead of falling through to the default handling that finishes the activity. I expect the renderer-gone path to be where it gets cleared, but that still needs a look. I'll add a null check to the existing condition rather than wrap the call in a try/catch, so the else branch keeps deciding what happens.

`onDestroy` only calls super, so the WebView is never destroyed. I'll destroy it and null the field before super, which makes the null guard matter in every path. `onSaveInstanceState` skips `super.onSaveInstanceState`, so the base view state is lost; that call goes first, before `saveState`. The sibling screen class has the same three problems and gets the same fix. A test should set `canGoBack` true, report the renderer as gone, send Back down and up, and assert that the activity is finishing.